App helpers such as duration formatting, like-click location lookup and process-type detection are reached through an opaquely named class under the android.support.v4 package. Call sites like the video card's duration text are hard to read and maintain. These helpers should be reachable under clear, descriptive names in the app's own utilities, with unchanged behaviour.

Right now VideoCardViewHolder sets its duration label via android.support.v4.content.a.a.a(oVideo.getDuration()). The name says nothing about what the call does. It also sits in a support-library package even though the logic is ours. The same class is used in SmallPanel, ProgressTask and VideoListAdapter for durations and like-click locations, and in the tests for process types. I want all of these on one app-owned utilities class with meaningful method names: formatDuration, getLocation and getProcessType. Renaming the methods in place would still leave them under the support package, so moving them is the cleaner fix.

In this holder the only change is the duration call plus a new import. The thumbnail, title and publisher binding stay as they are. Every other caller needs the same swap, and the old single-letter imports go away. The existing tests should keep their expectations: "0:00" for 0, "1:05" for 65, "62:05" for 3725 (minutes are not split into hours), the RECOMMEND location mapping, and null for an unknown scenario.